The feedback model's JSON mappers, including the one for FeedbackListItem, are written against parser, generator, token and exception types from an `m3` package. Those types have unclear names, and their methods are just as unclear (`Q`, `L0`, `M0`, `J0`, `F0`, `O0`, `R`). Nobody can read or maintain this code with confidence, and it does not line up cleanly with the LoganSquare `JsonMapper` contract. The mappers should read and write JSON through the standard Jackson streaming API and declare `IOException`. Every current behaviour must be kept exactly, so that parsed and serialized feedback data does not change.

FeedbackListItem's mapper extends LoganSquare's `JsonMapper`. Its `parse` does several things in order. If there is no current token, it advances once. If the token is not a start-of-object, it skips children and returns null. Otherwise it loops until end-of-object: it reads each field name, steps to the value, calls `parseField`, and skips any children. After the loop it calls `instance.finishParsing()`, so `statusId` is final before anything depends on it. `parseField` fills five string fields and two int fields (`feedbackID`, `statusID`), and hands unmatched keys to the `FeedbackStatusModel` mapper. `serialize` always writes the two ints, writes each string only when it is non-null, and calls the parent with `false`.

All of this goes through `m3` types whose method names say nothing. Working out what each one does has to come from context. That matters because the same name means different things on the two types: on the parser, `M0` is the skip-children call, while on the generator, `M0` opens an object. My mapping is as follows. On the parser, `Q` becomes `getCurrentToken`, `L0` becomes `nextToken`, `I` becomes `getCurrentName`, `J0(null)` becomes `getValueAsString(null)` and `F0` becomes `getValueAsInt`. On the generator, `O0` becomes `writeStringField`, `F0` becomes `writeNumberField` and `R` becomes `writeEndObject`. The `j_2` constants map to `JsonToken`, and the `f_2` exception maps to `IOException`. LoganSquare's mapper contract is probably expressed in Jackson core's `JsonParser` and `JsonGenerator` with `IOException`, so this also brings the overrides in line with the base class.

I could wrap or alias the odd types rather than replace them. That would keep the unreadable calls, though, and add a layer of indirection. Switching straight to the Jackson types keeps each method a one-for-one swap, and the control flow, field order and comments stay untouched. `serialize` currently declares no exception. The Jackson write methods throw `IOException`, so it needs a `throws IOException` clause.

On edge cases, `getValueAsInt` gives 0 for a null or non-numeric value, which matches the existing comment that a missing int key leaves 0. `getValueAsString(null)` returns null for a JSON null, so those fields stay null and are still left out on write. Unmatched keys still go to the parent's `parseField`, and the loop's `skipChildren` still steps over any nested value the parent does not consume. A top-level array or scalar still yields null.

The same swap is needed across the other feedback mappers, at least FeedbackDetails, FeedbackHistoryItem and FeedbackRubric. FeedbackRubric's `parse` and `parseField` currently declare no exception and need `throws IOException`. I should also check the `FeedbackStatusModel` mapper and any callers that catch the old exception type, since they probably need the same change.

Tests should pin down several behaviours:
- A full object round-trips with every field intact.
- A missing `feedbackID` or `statusID` parses as 0 and is still written as 0.
- A null string is not written.
- Non-object input returns null.
- Unknown keys, including nested objects, are ignored without breaking the parse of later keys.
- `finishParsing` sees the final `statusId` whether `statusID` comes first or last.